The account login screen's submit button is wired through a view id that reads like a message label, which misleads anyone reading the code. Starting the login and the account-history load also means building job and error objects that each need a meaningless trailing null. I want these call sites to read plainly while keeping the same behaviour.

Right now the fragment starts work by building objects and passing them to `mViewModel.launch`. `LoadAccountHistory(model, null)` is paired with `IgnoreLoginError(null)`, and `AccountLoginJob(mViewModel, loginReq, pass, null)` is paired with `LoginFailureHandler(mViewModel, null)`. The trailing nulls carry no meaning at these call sites. The click listener is also attached to `tvMsg`, a poor name for a submit control. My plan is to hand `launch` a block that invokes the job, plus an error lambda taking `(e, code)` that builds and invokes the handler. `LoginFailureHandler` now receives the error and code up front. That keeps the existing job and handler classes, so I'm not inlining their logic into the fragment or replacing them with something new.

This only compiles if `launch`, the job and handler constructors, and the layout id all change together. The layout id becomes `tvSubmit`, and the register fragments get the same rename. The history load should still run once, with its failures ignored. `netJob` still holds the running login, and `submitting` is still set true before launch. A test should check that a submit tap with valid input starts the login, that a failure reaches the failure handler along with its code, and that a history-load error never reaches the user.